After a refresh that reloads every talk currently shown in the FenneVan list, scrolling further makes the next pages come back misaligned, repeating or skipping talks. The list should continue past a refresh in order, without duplicates or gaps, just as on first load.

Today createFenneVanPaging builds its Pager with pageSize fixed at 15 but initialLoadSize set to loadSize. That loadSize is 15 by default, but a refresh can pass the count already shown so the user keeps their place. TalkListPageSource asks for later pages by page number, so the first page then holds loadSize items while every following page is still treated as 15 items. Page numbers computed on a 15-item grid no longer match what has already been loaded, and the next page overlaps or skips part of the list.

The simplest consistent fix is to make every page, the first one included, hold loadSize items by using loadSize for pageSize as well. Two other options would cost more. Forcing the initial load back to 15 would lose the scroll position on refresh. Switching the source to offset-based keys would mean reworking TalkListPageSource. With the default of 15, behaviour is unchanged. prefetchDistance stays at 45 items.

I still need to check that TalkListPageSource really passes params.loadSize through to the request, and that the backend accepts larger page sizes. A test should refresh with a larger loadSize, such as 30, then append. It should pin down that the next page starts right after the 30th item, with no repeats.